Printing from App garbles non-ASCII characters such as Slovenian č, š and ž whenever the machine's default charset is not UTF-8, for example on Windows. The bytes sent to the print service should be UTF-8 no matter which platform or locale the app runs on.

In App, the print path turns the string s into bytes with s.getBytes() and no argument. That uses the JVM's platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to a SimpleDoc flavored DocFlavor.INPUT_STREAM.AUTOSENSE. On a machine with a Windows code page as its default, the bytes for accented letters differ from what the same text yields on a UTF-8 system, so the printed output changes from machine to machine. The HTTP code in GetPDF, GetEscpos and GetZPL has the same default-charset habit. Those classes move to explicit UTF-8 in the same pass, so everything the app sends and reads uses one charset.

I am choosing StandardCharsets.UTF_8 over the getBytes("UTF-8") string overload because it throws no checked UnsupportedEncodingException. That keeps the existing try block as it is. AUTOSENSE leaves the printer to interpret the bytes, so whether a given printer renders UTF-8 correctly still needs a check. A test should confirm that a string containing č and ž produces its UTF-8 byte sequence even when the default charset is different.